The startup logic that waits for both the article query and the warehouse query to finish loading before showing MainPane keeps those two loaded flags in locals named `bind` and `bind2`. The names say nothing about which query each flag belongs to, so the nested listener and the catch-up checks are easy to misread or mix up. I want these locals to say plainly which flag they hold, with startup behaving exactly as it does today.

In initFullApp I take the queryLoadedProperty of FirebaseGlobal.getArticleQuery() and of FirebaseGlobal.getAlmacenQuery() into two locals. The article listener checks the warehouse flag and otherwise attaches a listener to it. Both listeners get run by hand if their flag is already true, because the queries may finish before a listener is attached. The locals are named `bind` and `bind2`, which hides which one is articles and which is warehouses. That matters most at the points where the wrong one would compile fine: the inner `.get()` check, the `addListener` call and the manual `changed(...)` call that passes the observable.

I'm renaming them to articlesLoadedProperty and almacenesLoadedProperty. These match the listener names articlesLoaded and almacenesLoaded already in the method, and the Spanish "almacenes" matches getAlmacenQuery. I'm not wrapping the two flags in a combined binding or restructuring the nesting. That would change when and how often MainPane gets placed, and the comment says it must be placed only once. This is a naming fix only.

Every use has to move with the rename: both declarations, the warehouse check inside articlesLoaded, the addListener and catch-up for the warehouse flag, and the same pair for the article flag. Each observable argument passed to `changed` must stay paired with its own property. The other files getting similar renames, such as prof to usuario and descriptionField to usernameField, are independent. Nothing here should change behaviour, so a check should confirm MainPane still appears exactly once whichever query finishes first, including when both have finished before initFullApp attaches its listeners.